The string helper in com.sylarel.enplus.tools is still named StringUtils2. The suffix says nothing about what the class does and suggests a second, competing utility class. Callers across the app use it: finance beans like BalanceBean, table-data beans, the Tianyancha company bean, and the copy-person selection screen. The class should go by its clearer name, StrUtils, and every caller should import and call it under that name. Behaviour must not change. Empty or zero amounts must still render as blank, and the content text must still fall back to the name.

BalanceBean imports com.sylarel.enplus.tools.StringUtils2 and uses it in seven places. Six amount getters use it the same way: getBalanceBor, getBalanceLoan, getCurBor, getCurLoan, getEndBor and getEndLoan. Each returns an empty string when the field is empty per StringUtils2.isEmpty or parses to zero through NumberUtils.parseDouble. Otherwise it hands the value to DecimalUtils.formatMoneyString. getContent returns getCode() plus getText() when text is non-empty, and getName() otherwise. The only reason this file needs touching is that it depends on the old class name.

I'm doing a straight rename of the class and updating call sites, not keeping StringUtils2 as a deprecated shim that delegates to StrUtils. A shim would leave two names for the same helpers, and that ambiguity is exactly what the rename is meant to remove. The same change has to happen in CustomTableDataValueBean, CompanyTotalBean, SelectCopyPersonActivity and probably other callers. I'll search the whole project for "StringUtils2" so nothing is left that fails to compile. That includes comments, such as the one in SelectCopyPersonActivity describing what valueOf returns for a missing key.

In this file only isEmpty is used, so I just need the method names to carry over unchanged. Other files call toSafeString, toStr and valueOf on the class, so those must keep the same names and behaviour under StrUtils. I'm not touching the zero check or the formatting. A value like "0.00" still parses to zero and yields "". A null field still goes through whatever isEmpty does with null, same as before. Any subtlety in how isEmpty treats whitespace is carried over as-is, because the method body moves with the class.

Since behaviour should be identical, a test should pin the existing contract through the new name. The six getters should return "" for null, empty and zero strings and a formatted money string for non-zero values. getContent should return code plus text when text is set and the name when it isn't. A build of the whole project is the main check that no reference to StringUtils2 is left.